The older workout summary screen has fallen out of step with the reworked summary arguments, controller, streak and challenge-completed navigation. It still reads the old argument model, passes old parameter names to the streak and challenge screens, and wires its buttons wrongly: the close button triggers sharing, and the main action does not send the chosen ratings before leaving. The old screen should match the new summary screen. The action button sends the ratings and then shares in the share flow or closes otherwise. Close just closes. The "show rate us" decision is carried to every next screen.

Today `WorkoutSummaryOldFragment` reads everything through `viewModel.summaryArgs`. It hides the rating pager when `feedbackArgs.isCompleted` is set, and it forwards `workoutArgs.isCompleted` as `isForceLogEvent` to `StreakFragment.newArgs`, as `isNeedAutoOpenDialog` to `ChallengeCompletedFragment.createArguments`, and as `isWorkoutCompleted` to `MainActivity.createTabIntent`. The summary arguments have moved to a `baseArgs`/`additionalArgs` shape. The new `WorkoutSummaryFragment` should pass `source`, `isWorkoutCompletionFlow`, `shouldShowRateUs` and `challengeCompleteNavActionId` to the streak screen and `needShowRateUs` to the challenge screen. The old fragment probably no longer builds against those signatures, so I move it to `viewModel.args` and the same names. The pager visibility follows `additionalArgs.shouldHideRating`. Each place that used "workout completed" now uses `baseArgs.isNeedShowRateUs`, including the main activity intent, so all three destinations get the same flag.

The buttons are the real behaviour bug. `imgBtnClose` calls `viewModel.handleShare()`, so tapping close shares instead of closing. `btnAction` calls `handleContinue()`, which does not send the ratings the way the new screen does. I want close to call `onCloseScreenIntent()`. The action should go through a small fragment-level handler. It first calls `viewModel.trackFeedback` with the controller's `analyticsParams`, then asks the controller to `createIntent(requireContext())`. If there is an intent, I start it. If there is none, the flow is not a share flow, so I fall back to `onCloseScreenIntent()`. That null branch is the edge case that matters: a missing intent must still leave the screen rather than do nothing.

I could keep the logic in the view model behind `handleContinue`. But creating the share intent needs a `Context` and the controller, which the fragment already holds. The new fragment also does the tracking in its continue callback. Doing it here keeps both screens alike. I pass `analyticsParams.toMutableMap()`, a copy. The old view model's `trackFeedback` probably wants a mutable map, and a copy keeps the controller's own map from being changed by whatever gets merged in. That signature still needs a look.

Smaller renames follow the shared code. The controller exposes `isShareFlow` and `titleRes` as properties now, not functions. `observe` becomes `observeErrors`. The stories image exposes `phrase` instead of `phraseType`. The statistics fields become `workoutDurationLabel`, `summaryThirdColumn` with `unitsResId`/`titleResId`, and `workoutTotalCalories`. The layout's bindings also change: `rootLayout`, `tvGreeting`, and the `layoutWorkoutDataNew` block with `workoutDuration`, `exercisesAmount`, `exercisesAmountTitle` and `workoutCalories`. I need to check that the old layout really carries those ids, or that it is updated alongside.

The pager guard now compares `next` with `rateAdapter.itemCount` instead of `items.size`. The rule is unchanged: a choice on the last page does not move past the final item. This just uses the adapter's standard count. The view model also needs an `onOptionClicked` that stores the option per `RateType` in a typed `feedbackOptions` map and emits the option so the pager advances. The feedback view model in this change does that.

Tests should pin down several things. Tapping close emits the close event and never starts a share intent. Tapping the action sends the feedback event once and then either starts the controller's intent or closes when the intent is null. The streak arguments, challenge-completed arguments and main tab intent all carry `isNeedShowRateUs`. The rating pager and indicator are hidden exactly when `shouldHideRating` is true. A choice on the last rating page leaves the current item unchanged.